When a photo has more than one face, every face after the first gets an accessory (crown, glasses, or the third item type) that is rescaled from the previous face's already-scaled copy instead of from the item's artwork. Detail degrades and the result depends on face order. Each face's accessory should be the original item scaled straight to that face's own size. Separately, a second text sticker keeps the first one's size: after changing the text or the size slider, the bitmap should match the text view's current measured size.

In the per-face loops, a local `sticker` starts as the passed `bitmap`. Then for each face it is reassigned with `Bitmap.createScaledBitmap(sticker, ...)`. On the first face that scales the real artwork. On the second face it scales the first face's output, and so on. The scaling is unfiltered (`false`), so each pass loses pixels or blows up blocky ones. A big face that follows a small one gets a coarse upscale of a tiny copy. The comment above the glasses loop even describes this behaviour as if it were intended.

The fix is to always scale from `bitmap`, the untouched source, and keep assigning the result to `sticker` for placement. I could instead reset `sticker = bitmap` at the top of each loop iteration, but passing `bitmap` directly into the scale call is simpler and removes the dependence on ordering. The same change goes into all three sizing sites: the crown at W × (H/2 + W/5), the glasses at (W/2 + W/5) × (H/2 + W/10), and the W/3 × H/4 item. I also drop the misleading comment. The zero-size edge case stays as it is. A face narrower than 3 px, or shorter than 4 px, still gives a 0 side and an IllegalArgumentException, which is caught and printed. That behaviour doesn't change here.

The text sticker has a different cause. Before drawing, the code writes the measured width and height into the `LinearLayout.LayoutParams` of `tv_text` and applies them. That pins the view at the first sticker's dimensions. Later edits to the text or the size no longer change what `getWidth`/`getHeight` report, so the next bitmap is built at the stale size. Dropping the pinning lets the view stay wrap-content. The bitmap then follows the current text. I should check that nothing else relies on those fixed params, but probably nothing does.

On tests: the accessory helper should get each `FMI_MimicView`'s internal bitmap (the `mBitmap` field of `FMI_StickerView`, through reflection). It should then assert that this bitmap equals the decoded drawable scaled, unfiltered, to the same width and height. Faces after the first must pass too, and chained rescaling would fail that comparison. Because the helper uses reflection, it and its caller need to declare `throws Exception`.

For text, a test should make two stickers with different strings and slider sizes. The second bitmap should match `tv_text`'s unspecified-measure width and height. It should also be taller than the first, which shows that the first size no longer carries over.